The daily notification alarm misbehaves in a few ways. When it is re-armed after boot, after a network change, or after leaving the settings screen, and 11:50 has already passed that day, the first alarm fires at once instead of waiting for tomorrow. The settings screen also re-arms the alarms on every later exit, because it never clears its marker. Separately, raising the notification database version would fail, because the upgrade step drops the old table with broken SQL. The alarm should wait for the next 11:50, re-arm only once, and upgrade the store cleanly. Tests should cover both the alarm and the upgrade.

Today PushReciever.setAlarm builds a Calendar from the current time and sets only HOUR_OF_DAY to 11 and MINUTE to 50. Nothing moves it forward a day. So when the receiver runs in the afternoon, the trigger time is already in the past, and the inexact repeating alarm fires right away. The fix belongs in setAlarm itself, not in each caller: if the computed time is at or before now, add one day. I use `<=` so that landing exactly on 11:50 also goes to tomorrow. Prefs re-arms through the same method. It reads the "user" and "content" markers and never resets them, so each later exit calls setAlarm again. Writing 0 back right after re-arming stops that repeat.

In Notifications_saver, onUpgrade runs "DROP TABLE IF EXIST", which is invalid SQL. Any version bump would therefore throw before onCreate rebuilds the table. Correcting it to IF EXISTS is enough. While I'm in that file, the cursors in the search and count paths are never closed, so I close them once the loops finish.

For tests, bootAndNetworkRearm currently only checks which receiver got armed. To pin the new rule, the test has to run at a time of day after 11:50 no matter when it runs. I set the default TimeZone to a SimpleTimeZone whose offset makes local time 18:00. The offset is computed from the current millis modulo the length of a day, and the original zone is restored in a finally block so other tests are unaffected. Then I assert that the scheduled trigger is strictly in the future and less than a day away. That fails with the old code, where the trigger would be earlier the same day. Calendar.getInstance should pick up the default zone at call time, which is why the switch happens around the network() call.

For the store, notificationStore already checks per-user rows, counts and delete-all. I extend it by inserting a row and then calling onUpgrade from version 1 to 2 on the helper's writable database. The helper is private, so I pull the ourSaver field out with ReflectionHelpers. Afterwards I assert the count is zero. That shows the table was dropped and recreated rather than the upgrade throwing. The Prefs marker reset probably deserves its own test as well, which still needs a look.